The translation dictionary parser records its Baidu analytics events through an unclear, single-letter method on `com.baidu.mobstat.u`. That makes the stat calls hard to read and to search for. Other modules are moving to the public `StatService.onEvent` form. This file should send the same events, with the same event IDs and labels, through that readable API so tracking stays consistent across the codebase.

In TransDictParser, two parsing paths send the "trans_word_source" event whenever a "dict_from" field is present. The first path also sends "trans_tag" when "tags" is present. Both go through `com.baidu.mobstat.u.a(...)`, an opaque name that says nothing about what it does. The same call shape appears in StatLogger, TtsPlayer, the video widgets and the sort dialog, and those are all being moved to `StatService.onEvent` with identical arguments. So the fix here is to use `com.baidu.mobstat.StatService.onEvent` at these three sites. I considered routing them through the StatLogger helper instead, but that helper also writes to a local log file on the beta channel, which would change behaviour here. A direct like-for-like swap keeps this a pure rename.

The calls stay fully qualified, so no import needs touching in this file. The context object (`BaseApplication.getInstance()`), the event IDs, the labels, and the label built from the dict_from value all stay exactly as they are. I still need to search the project for any other `mobstat.u` callers so none are missed. A test would confirm that parsing input with dict_from and tags fires onEvent with the same IDs and labels as before.